The article-selection screen's response and item callbacks live in their own classes in the same package. They cannot reach the activity's private methods for starting a load and for handling loaded articles. The callbacks should drive loading and result handling through the activity itself, matching the sibling article-list screens.

Today `loadArticles(isAddToFirst)` starts the request, after setting up the user type and the `userOid` and showing loading. `onArticlesLoaded(isAddToFirst, articleInfoResult)` counts the articles and sets `refreshedFromTop` on a refresh. Per its comment, it also updates the paging flags, merges the data and completes any pending refresh callback. Both are private, so a callback class outside the activity cannot call them. It would need a static bridge or a copy of the logic. The sibling screens are moving away from that pattern: `SearchResultCallback` drops a static `showSearchResult` for `activity.showResult`, and the item callback calls `owner().loadData(true)`.

I could add accessor wrappers, but that duplicates names for no gain. Making both methods package-private keeps them out of any public surface and leaves their bodies unchanged, so the refresh versus load-more handling stays as it is. The callback classes for this screen probably need a look so they call these methods directly. A test should show that delivering a result with `isAddToFirst` true sets `refreshedFromTop` and merges the data, and that a load-more does not take the refresh path.